The user-parsing code in UserManager is hard to trust because its local variable names don't match their contents. In the Weibo login handler, the value read from "city" sits in a variable called provinceName and the "province" value in one called cityName. The WeChat handler uses names like nickGoodName, proRogionName and country_region. The profile-update path calls the chosen avatar URL finalUrl. The names should say what each value is, so the next person doesn't "fix" a swap that isn't a bug. What gets stored on UserInfo2 and sent to the server must stay exactly as it is.

The Weibo branch builds a JSONObject and reads "city" into a variable named provinceName and "province" into cityName. It then calls user.setCity(provinceName) and user.setProvince(cityName). The two mislabels cancel out, so city still goes to setCity and province to setProvince, and the saved data is correct. The risk is in reading it. Anyone scanning the setters sees setCity(provinceName) and will likely think the fields are crossed and swap them, which would create a real bug. The fix is to name each local after the JSON key it comes from, city and province, and leave the setter targets alone. I am choosing that over swapping the setter arguments, which would also make the names "match" but would change the stored data.

The WeChat branch has no swap, only odd names: nickGoodName for the "nickname" value, proRogionName for "province", and country_region for "country". I'll rename these to nickname, province and country to match their keys and the setters they feed. I'm leaving uid, sex, headImgurl and unionid alone. They are readable enough, and renaming them adds churn without making anything clearer.

In the profile-update method, finalUrl is the URL the request will send. It is the incoming uPhotoUrl when that is non-null and starts with "http" (checked case-insensitively), and otherwise the login user's current avatar URL. The name says the value is settled but not what it is. I'll call it avatarUrl, matching getAvatarUrl/setAvatarUrl. The same value is URL-encoded into the "uPhotoUrl" parameter and passed to new ModifyUserConverter(this, ..., uName). The converter has its own field and constructor parameter named finalUrl, and on a 200 response it writes that value back with loginUser.setAvatarUrl. To keep the naming consistent from end to end, I'll rename the converter's field, parameter and that use to avatarUrl too. It's a package-private class with one constructor, so this caller should be the only one to update, but I'll still search for other constructions before finishing.

While I'm in the file, the method that reads LOGIN_USER_PREF_KEY stores the Gson result in a userInfo local and returns it straight away. I'll return the fromJson call directly. The empty-string check that returns null stays as it is.

None of this should change behaviour, so the tests should check that nothing moved. A Weibo JSON with different "city" and "province" values must still give a UserInfo2 whose getCity holds the "city" value and whose province holds the "province" value, and whose country is "sina location:" plus location. A WeChat payload must map nickname, sex, city, province, country, headimgurl and unionid the same way as before. For the modify call, one test passes a non-http uPhotoUrl and another passes null; both should fall back to the stored avatar, and after a 200 response the converter should save that same URL and the given uName. Finally, reading the saved user should return null for an empty pref and a correctly parsed UserInfo2 otherwise.